BillingViewModel can only be attached to the app's MainActivity, because both its activity field and attachBillingClient are typed to that class. Billing should work from any Android activity hosting the purchase flow, so the view model no longer depends on the main activity class.

Right now BillingViewModel imports MainActivity and uses it as the type of the lateinit activity property and of the attachBillingClient parameter. The body assigns the activity and builds the billing client from activity.applicationContext before launching a coroutine in scope, and applicationContext is available on any android.app.Activity. Nothing in the lines I'm touching needs MainActivity-specific members. So I can widen both types to android.app.Activity and drop the import. That makes the billing layer independent of the app's main screen and avoids the view model depending on the UI class.

Other uses of this.activity elsewhere in the class, probably when launching the purchase flow, still need a check that they only call plain Activity APIs. I should also look at whether any caller reads activity back expecting a MainActivity. Existing callers passing a MainActivity still compile. A test should attach a generic Activity and confirm the client is created and purchases are queried.